RoundedButton only accepts the old theme's button colors and passes them through to the older rounded-corner button, so screens moving to Material 3 cannot give it Material 3 colors or adjust its inner padding. It should work as a Material 3 button with caller-chosen colors and padding.

Today RoundedButton is a thin wrapper. It forwards onClick, modifier, text, textStyle, colors and cornerRadius to RoundedCornerButton, and colors defaults to SRThemeOld.buttonColors, which is the old ButtonColors type. I want it to render an androidx.compose.material3.Button directly, with RoundedCornerShape(cornerRadius) and a Text using textStyle inside. It should also take a contentPadding that defaults to the Material 3 ButtonDefaults.ContentPadding.

The colors parameter has to become the material3 ButtonColors. The old theme default is the wrong type, so I am dropping the default and making colors required. Every caller then needs to pass Material 3 colors, so each call site still needs a look. textStyle keeps its SRThemeOld.typography.body1 default for now. The owner's menu tests find a button by a node that has both its Text and an OnClick action, then invoke that action. A test should check that clicking the start, welcome comment and live tag buttons by their label still opens the matching dialog after the switch.